The interval provider, like several other Rx call sites across the app, calls opaque single-letter operators (g, i, r, d) that make its intent unreadable. Rewrite these chains with the standard RxJava operator names so the code is clear to maintain, keeping current behaviour.

In QuaneDexProvider the first-available lookup builds one Single per day offset and concatenates them. It then uses `g` with a not-empty predicate and `i` before mapping to the first element. Reading it as filter followed by firstOrError, it picks the first day with intervals, and an empty stream ends in an error. The query chain calls `r` to write a CacheEntry holding clock.now() and the intervals, and `doOnError` evicts the key. Then `d` makes the result shareable, and the comments say callers reuse the pending operation, so `d` must be cache() and `r` must be doOnSuccess. The other files do not always use the same letters for the same operators (`M` is timer and `D` is observeOn, but `B` is both just and retryWhen, `v` is both firstOrError and flatMap, and `d` is clear()), so I rename each call by its own context.

This is a naming change only. It must not alter ordering or caching. A test should pin down three things. A second call made while the first is still in flight returns the same operation. A failed query drops its cache entry. When every day is empty, the result is an error.